When the system re-creates the create screen (for example after process death or a configuration change), the fragment comes back through its no-argument constructor. Its reference to the main activity is then null, so actions that rely on it break. The screen should behave as it does on first launch.

Today mBaseActivity in SCTCreateFragment is set only by the one-argument constructor, and its comment says the no-argument path leaves it null. The framework always re-creates fragments through the no-argument constructor, so after a restore any click handler or helper that touches mBaseActivity probably hits a null. The scan and history fragments have the same gap with mMainActivity, and the history fragment also lacks mSqlHelper, which onResume needs. I will fix all three the same way.

Passing the activity through the constructor cannot survive re-creation, and neither can a static holder. So in initViews, which runs once the view exists and the fragment is attached, I read the host with getActivity() and cast it to SCTMainActivity. The cast assumes these fragments live only in that activity. That assumption still needs checking. I will also update the field comment. A test should re-create the activity with the create fragment showing and then tap clipboard and text without a crash.